The stub server's picture-tag list only answers when a tag class is given. The tag picker asks for that list without a class, and it probably gets an empty or wrong reply, so the picker has nothing to show. Plain tags already handle this case by returning a random handful from their catalogue. Picture tags should behave the same way, drawing on the picture-tag catalogue.

The tag list handler checks `req.param("tagcid")`. When it is null, it calls `randomTags`, which copies every row of "tagcatalog", shuffles them and, per the comment, returns up to 12. The piclike list handler has no such branch and always calls `catalogue(req, "pictagcatalog", "pictags")`. With no `tagcid`, that probably filters on a null class and matches nothing. The cause is that only the plain-tag path knows the no-class case, and `randomTags` has "tagcatalog" hard-coded.

I could copy `randomTags` into a picture-tag twin. Giving it a catalogue-table parameter is smaller and keeps one implementation of the shuffle and the cap. The tag route passes "tagcatalog" and the piclike route passes "pictagcatalog", each behind the same null-`tagcid` ternary. The rows are still copied with `Store.copy` before shuffling, so the stored catalogue is not reordered. When a class is given, both routes still use `catalogue` as before. An empty picture-tag catalogue should give an empty list.

A test should call the piclike list without `tagcid` and check that it returns only rows from "pictagcatalog", never from "tagcatalog". It should also check that the plain-tag list without a class still draws from its own catalogue.